The ad classes do not agree on how they report load results. ZKAd and the TT reward video ad call back through one field, the Baidu ads call onAdLoaded/onAdError, and the GDT express ad still sends the older AdErrorInfo error type. Any caller that loads ads has to know which style each provider uses, and a provider wired the wrong way reports nothing. I want every provider to report through the same callback field, calling onLoaded and onError with an AdError2, so one caller can drive any of them.

ZKAd reports its result from three places. If ads are already cached (hasAds), it reads them from the FBReader's ZK ad manager and either wraps each one in an AdResponseWrapper and calls onLoaded, or calls onError with a fresh AdError2 when the list is null or empty. If not, it makes a request. The success consumer stores the response, reads the ads again and does the same split. A response it does not accept, and the throwable consumer, both clear zkAds and call onError. Every one of these calls goes through mAdViewCallback, guarded by a null check.

The problem is that the providers don't share one callback. The Baidu native and express ads already call through `listener` but use onAdLoaded/onAdError. TTRewardsVideoAd uses mAdViewCallback, like ZKAd. GDTExpressAd builds AdErrorInfo. I'm moving everything onto `listener`, which is probably the common field on the base ad class, with onLoaded(List<AdResponseWrapper>) and onError(String, AdError2). I could leave the old field in place and forward it, but then there would be two things to keep null-safe and two ways to wire a provider, so I'd rather rename everywhere. A flow-level callback can adapt onLoaded/onError to its own onResult/onLoadError without each provider knowing about it.

For ZKAd the change is only the field name. The logic stays exactly as it is: the same null guards, the same checks on empty or null lists, the same advertiser taken from config, and a default-constructed AdError2. One edge case: in the request path zkAds is dereferenced without a null check, and that depends on setResponse always creating a scheduler, as the existing comment says. I'm not touching that. TTRewardsVideoAd clears its callback in show(), so it now has to clear `listener`. Its instanceof AdViewCallback checks stay, and they still skip null. The declaration of the old field and any callers that assign it still need a look across the rest of the project.

A test should check that, with cached ads, onLoaded receives one wrapper per ad. It should check that an empty list, a rejected response and a thrown error each produce exactly one onError with the configured advertiser. It should also check that a null listener causes no crash on any of these paths.